The pickup screen requests the "to be picked up" order list each time it comes back to the foreground. When several of these requests are in flight and the screen is closed, only the most recent one is cancelled. Earlier replies can still arrive and be handled after the screen is gone. Every outstanding list request should be dropped when the screen is destroyed, however many times the screen was resumed.

The request method stores its subscription in the single field mCollectDisposable, and onDestroy disposes whatever that field holds. The request is probably started on every resume, since the selected tab is re-shown from onResume. Each new call overwrites the field. A reply from an earlier resume that is still pending loses its handle and is never disposed, so its success or error consumer can run against a destroyed activity. One option is to dispose the previous subscription before starting a new one. That would cancel a request the user might still be waiting on, which changes behaviour beyond cleanup. A CompositeDisposable keeps every subscription and lets me release all of them in one call, which is what teardown needs.

mDisposables is initialised at declaration, so the null check in onDestroy is no longer needed. The subscribe result goes straight into add(). Finished subscriptions stay in the container until the screen dies. That is a small cost for a bounded number of resumes, and dispose still clears them. If a request were added after dispose, the container disposes it at once, which is the behaviour I want. A test should resume the screen twice with both requests pending, destroy it, and check that neither consumer runs and both subscriptions report disposed.